Fading out to black doesn't work. fadeOut is meant to darken the screen step by step from clear to fully opaque, the mirror of fadeIn. Instead the overlay's alpha comes out wrong during a fade-out. Scene transitions need a proper fade-to-black, and fadeIn must keep behaving exactly as it does now.

In draw, the overlay alpha is fadeCnt*255/fadeAbs. That works for fadeIn, where fadeCnt is positive and counts down from fadeAbs, giving 255, 229, … 25. My reading is that fadeOut runs fadeCnt through negative values toward zero. If so, the formula gives negative alphas, which paint.setAlpha probably doesn't turn into the intended ramp. The counter is fine. Only the mapping to alpha ignores the sign. So I fix the alpha expression and leave the counting alone: when fadeCnt is negative, I use fadeAbs + fadeCnt, which turns the count into a rising 0, 25, … 229 before the final 255. The positive branch stays identical, so fadeIn is unaffected. The fadeAbs of 0 guard still yields alpha 0. I also update the comment to describe both directions.

I'll add a Robolectric test that records paint.getAlpha() from an overridden drawRect. For fadeOut(3) it should pin the sequence 0, 85, 170, 255. A following fadeIn(3) should give 255, 170, 85 and then stop drawing, even across an extra draw call.